When the verification screen is reopened more than 60 seconds after the last SMS was sent, the resend countdown starts from a negative number instead of letting the user resend at once. The remaining count should never drop below zero.

In startCountDown, secondCount is set to 60 minus the whole seconds in lastLeaveTime when that value is positive, and to 60 otherwise. Nothing bounds the subtraction, so a lastLeaveTime of 61,000 ms or more gives a negative secondCount. The Observable.interval that follows then ticks from that negative value. How the rest of the pipeline and the resend button treat a negative count still needs a look, but it is probably what breaks the display or keeps resend blocked.

I'll clamp the Long result at zero with coerceAtLeast(0) before toInt(), so a long absence counts as "countdown finished." Clamping before the conversion also keeps a very large elapsed time from overflowing into a positive Int. The integer-division truncation stays as it is. A test should check that a lastLeaveTime of 0 gives 60, 15,999 ms gives 45, 60,000 ms gives 0, and anything larger also gives 0.